The preferences wrapper exposes oddly named accessors, contains2 and putString2 (and putLong2 in other callers). Callers should use plainly named contains and putString instead, so the subject cache code reads clearly and matches the rest of the app. Caching behaviour must stay exactly as it is.

SubjectRepository checks preferences.contains2("subject") before showing cached subjects. It writes the reply back with putString2 only when the server returns a non-empty list. The "2" suffix on these names is unclear and matches nothing else. putString2 also appears in SubjectRemoteModel, SplashActivity, LoginActivity, HomeModel and SchedulingService, and contains2 in SubjectRemoteModel and SplashActivity, while HomeModel and SchedulingService also call putLong2. The read path here already uses the plain accessors on the same object, through the getString calls that load the cached list in the remote model. So I am renaming the call sites to contains and putString, not adding adapters or keeping both names side by side.

The wrapper class itself probably needs the matching rename, and I still need to look at it. Any remaining caller of the old names has to move too, or the build breaks. The behaviour has to stay the same. The "subject" key, the non-empty guard, and the cached-then-network delivery controlled by subjectsSynced should all be untouched. A test should confirm that a stored list is shown first and that an empty reply leaves the cache alone.